Looking up a translated word still goes through the static `LanguageWordResolver.getWord(languageWords, key)`. That call is verbose, and in places its result has to be cast `as String`. Word lookups in fragments should read as a plain call on the word collection and give back a string directly, without casts.

In this sheet fragment, the `exchange_points` text for `exchangeText` comes from `LanguageWordResolver.getWord(languageWords, "exchange_points")`. In the blogs fragment the same resolver is used for the "all" category name, and there the result is cast `as String`. That cast suggests the resolver's return type is looser than a string. I am switching to an extension function, `getWord` on the word collection, imported from `helpers`. Call sites then become `languageWords.getWord("key")`. I am choosing this over adding a typed overload on the resolver object because it reads naturally and removes the cast in one move.

Every caller of the resolver has to move over, including the blogs fragment and probably more files. The blogs fragment also needs small fixes: `dpToPx` becomes a call, and the Long color is converted with `toInt()`. A test should pin that a known key returns the expected string. What a missing key returns still needs a look.